The media directory scanner keeps a static list of registered callbacks. Callers on other threads can register, unregister or clear callbacks while the scanner thread, or events coming from native code, are walking that same list to deliver onScanStart, onScanFinished, onNewMediaFolder and onNewMediaFile. When these overlap, the app can crash with a concurrent modification error or lose a registration. Registering, unregistering and clearing callbacks should be safe from any thread at any time. Event delivery should keep working while the list changes, so a UI that subscribes or unsubscribes during a scan does not bring the app down.

Right now sCallbackList is an ArrayList that is touched with no coordination. registerCallback checks contains and then adds, unregisterCallback removes, and both unregisterAllCallback and the shutdown path clear the list. On the other side, postEventFromNative and the scan thread's run loop iterate it with for-each. If a callback is added or removed from another thread while any of those loops is running, the iterator can throw ConcurrentModificationException. The contains/add pair in registerCallback is also not atomic, so two threads could both pass the check and add the same callback twice. That breaks the promise in the comment that a callback is notified once per event.

My plan is to guard every mutation with synchronized on sCallbackList and to have every notification loop iterate over a copy taken under that same lock. I prefer this to holding the lock for the whole dispatch. Callbacks like onNewMediaFile run arbitrary client code, and that code may call registerCallback or unregisterCallback itself. With a snapshot, a callback can change its own subscription without deadlocking and without hitting a concurrent modification error. I also prefer it to switching the field to CopyOnWriteArrayList. The field's declaration is outside the part I'm changing, and a synchronized copy keeps the check-then-add atomic with the same lock. The catch with a snapshot is that a callback removed in the middle of a dispatch may still receive that one event. That matches the existing contract, which already tells callbacks to check seq themselves.

All four dispatch sites need the snapshot: DIR_STRING, FILE_STRING, onScanStart and onScanFinished. The clear in the shutdown path needs the lock as well. A test should register and unregister callbacks from several threads while events fire and assert that no exception is thrown. It should also check that concurrent registration of one callback leaves a single entry, and that a callback unregistering itself inside onNewMediaFile works.